The "my published goods" list talks to the list-adapter library and the neighbour view model through unclear one-letter method names (calls like p(), a(), g(), d(), h(), b()) and odd listener types. It no longer matches the readable adapter API or the renamed neighbour view model and its LiveData fields. The row-action menu also seems to run the wrong action: the take-down confirmation sits behind onDelete and the delete confirmation behind onShare. I want the screen on the readable APIs, with each menu choice doing what it says and removing the row the user actually tapped.

Right now the fragment reaches everything through method names whose meaning is unclear. Load-more is set up through adapter.p() with a listener of type i_2. Child and item clicks use e_2 and g_2, typed against a_2. Data comes from h()!!, and LiveData values are set with b(). None of this is readable, and the view model it uses, NeighborModel with requestGetMyPublishGoods, requestdeleteGoods and requestOutGoods, is being renamed across the app. Other screens are moving to NeighborViewModel with myPublishGoods, cancelResult and offShelfResult, so this fragment has to follow or it stops compiling.

For the adapter I map each call to its named form in BaseQuickAdapter. Load-more goes through loadMoreModule with an OnLoadMoreListener whose onLoadMore bumps the page and fetches. The three flags become isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = true and isEnableLoadMore = false, keeping the values already there. In the result handler, page 1 replaces the list with setNewData. A later page calls loadMoreEnd when empty or short, then loadMoreComplete and addData when not empty. The call after that becomes notifyDataSetChanged. Errors and pull-to-refresh call loadMoreComplete. The query LiveData are set with setValue. Keeping every value and branch unchanged matters, because this is meant to be a mapping, not a paging redesign.

The row menu needs more thought. Inside the ItemActionDialog listener, the body marked 下架 (take down) sits in onDelete and sets offShelfId, and the body marked 删除 (delete) sits in onShare and sets goodsIdForCancel. I read the callback names as the dialog's contract. The delete callback should run the delete confirmation and the other one should run the take-down, so I swap the two bodies. Before I rely on this I still need to confirm how ItemActionDialog decides which callback each of its entries fires for this type and status. The bodies stay as they are. Each one still shows its confirmation, sends the product code and shows its toast.

Row removal also changes. Right now the row is removed by passing the element taken at the clicked position. If the list holds two equal MyPublishGoodsInfo items, that may remove the first match and not the tapped one. removeAt(position) removes exactly the tapped row. The notifyDataSetChanged after it is redundant, but I leave it so the refresh behaves as before. One edge case remains. position is captured when the click happens, so if a refresh swaps the data before the user confirms, the index can point at another row. That risk was there before too, and I don't address it here.

The other edits follow the same mapping. addChildClickViewIds registers tv_Edit and ll_Op. The listeners become OnItemChildClickListener and OnItemClickListener, typed on BaseQuickAdapter<*, *>, and the edit, republish and detail intents read adapter.data at the position. The detail screen, the neighbour goods list and the publish screen move to the renamed view model too. The NeighborViewModel members I now use need a check that they exist under those names: myPublishQuery, offShelfId, goodsIdForCancel and the three result LiveData. The delete and take-down results still share onDeleteResult here.

A test should pin down a few things. A load-more request sends page "2" after the first page. Page 1 replaces the list, and a later non-empty page appends to it. Confirming take-down sets offShelfId and confirming delete sets goodsIdForCancel, each with the tapped row's productCode. Both remove exactly that row, even when an equal item sits earlier in the list.